The starfield no longer compiles against the current shared helpers. Its star placement calls a random-number method on AngleMath that has since been given a different name. The field-of-view lookup uses a ChaseCamera accessor whose name has also changed. The starfield should build again and behave exactly as before: stars spawn inside the same ranges, and the streaks get longer as the camera's field of view widens. This matters because the whole build breaks on this file.

Starfield seeds 16 stars. For x and y it takes a random value modulo 10240 << 1 and subtracts 10240. For depth it takes a random value modulo 320 and adds 10. It reseeds a star the same way once its depth drops below 10. For the streak length it reads the fov of the camera state held on ChaseCamera, divides it by 90, subtracts 1.05 and multiplies by 20, and draws streaks only when that factor is above zero. The helper names have been unified across the project. The random source is now AngleMath.nextRandom, which RaceHud and RaceStatsClient are also switching to. The live camera is now ChaseCamera.active, the same field RaceHud is moving to. Starfield still uses the old names and so no longer compiles.

I am only renaming the calls. I am not wrapping them in a local helper, because the call sites are few and the other classes use the shared names directly. The arithmetic stays as it is, and so does the modulo on possibly negative random values, so star positions keep the same distribution. I still need to check that ChaseCamera.active is set before the starfield draws, since a null there would crash where the old field would not. I also need to search for any other remaining uses of the old AngleMath and ChaseCamera names. A test should confirm that freshly seeded stars fall within the same x, y and depth bounds as before. It should also confirm that the streak factor comes out as zero or negative at a 90-degree field of view and as positive once the fov is wider than 94.5 degrees.